The post comment screen loses or garbles messages in several ways. A picked GIF is dropped when the user presses send with the text field empty. An image comment can receive another image's URL, or none, when uploads and inserts finish out of order. A failed upload leaves an empty image comment in the thread. The live comment listener keeps running after the screen closes. Each comment should be sent as chosen, each image should land on its own comment, and failed uploads should leave nothing behind. Closing the screen should stop its Firestore updates.

Today the comments query in onCreate calls addSnapshotListener and throws away what it returns. Nothing ever detaches it, so after the activity is destroyed Firestore keeps delivering snapshots to a listener that rebuilds a list in a dead screen. The other screens in this set are getting the same treatment: Postactivitychat keeps its posts registration and removes it in onDestroy. I'll store the registration in a field and remove it in onDestroy. The assignment sits unconditionally in onCreate, so the field is probably always set by then. Postactivitychat needs a null check because its listener is attached only inside a callback, but that reason doesn't apply here.

The send handler always overwrites textmessage with the field's text before checking for blank input. The GIF path puts its content into textmessage and leaves the field empty, so the overwrite replaces it with an empty string and the blank check then sends nothing. I'll copy the field into textmessage only when the field itself is non-blank. Whatever is already in textmessage, such as the GIF, then survives to the existing blank check. Typed text still wins whenever the user has typed something.

The image flow is the bigger problem. It empties textmessage, calls insertcomment(1), and starts the Storage upload at the same moment. When the download URL arrives, it merges the URL into the comment whose id is in documentpathids, a field that only insertcomment's success callback fills. Nothing orders those two callbacks. If the upload wins, documentpathids is still empty or stale. If two images are in flight, both share one field, so one image can overwrite the other's comment. The URL handler also clears documentpathids, which can wipe an id another insert just wrote.

A field shared across requests can't fix this. Each upload needs a handle to its own insert. So insertcomment will return the Task<DocumentReference> from add(), and the upload handler will chain a success listener on that task. The merge then runs against that exact DocumentReference once the insert has succeeded, whichever order the two finish in. data2 is never reassigned, so it could already be captured as effectively final, the way insertcomment's callback captures type; marking it final is optional. For the failure case, the same task lets me delete the placeholder comment, so a failed upload doesn't leave an empty type-1 comment that the listener would render. If the insert itself fails, neither success listener fires, so no write reaches a non-existent document. Text callers can ignore the return value. documentpathids is still set in the insert callback, but it no longer decides where the URL goes.

Home also gets lifecycle cleanup: its swipe Timer is cancelled on replace and in onDestroy, and an earlier CountDownTimer is cancelled before a new one starts. Downloadedvideoplayer releases its player. These come from the same concern, but they live in their own files. Further files change too, and whether anything else calls insertcomment and expects void still needs a look.

Tests should pin down the following. Sending with an empty field after choosing a GIF adds a comment carrying the GIF text. Typed text is still preferred when present, and whitespace is still rejected. Two images picked back to back each end up with their own URL on their own comment, even when an upload completes before its insert is acknowledged. A failed upload leaves no image comment in the collection. After the activity is destroyed, new comments no longer reach its listener.